The parser registry factory and its sibling DI factories return the unclear type yf.c_2 rather than Dagger's own Factory type. That keeps them out of line with standard Dagger-generated code and hard to read. They should expose the standard Dagger factory type so the wiring type-checks consistently.

Right now ParserRegistryFactory.createParserRegistryProvider returns yf.c_2<ErrorHandler>, built from a lambda. The lambda casts the code parser provider's value to CodeParser and builds the registry from it and the resource repository. Its Javadoc says the session, router and schedulers providers are never read. The name yf.c_2 is unclear. It is used as the factory contract in many places: ErrorHandler_Factory, the presenter factories, and the module provide-factories. That makes the code hard to follow and keeps it apart from dagger.internal.Factory, which is what Dagger consumers expect. I'm switching the return type to Factory<ErrorHandler> and importing dagger.internal.Factory. The lambda body and the unused parameters stay as they are.

A lambda only works if Factory has a single abstract get(). This probably holds, since it extends Provider, but I still need to check it. The change only makes sense if every other yf.c_2 user moves at the same time, so the other factories change too. The module factories also swap yf.f_2.d for Preconditions.checkNotNullFromProvides. A compile of the component and a test that the returned factory's get() yields an ErrorHandler built from the supplied parser and repository would pin this down.